Finishing the reward-self guide page should save the user's picks and log them for analytics. It is probably failing today because the page's answers are option entries rather than guide cards. The choice should be stored without breaking the guide flow.

When the reward-self choices are saved, this helper reads `rewardSelf.guideItems` from `GuideState2` and casts it to `List<GuideItem>` twice. The first cast feeds the filter against `selectedIds` and the joined string written through `GuidePrefs.rewardSelf.setValue`. The second maps picks to analytics codes such as "clothes". The cast is unchecked, so it passes as written. But reading `it.id` forces each element to be a `GuideItem`. If the section holds the guide's `OptionItem` answers, as the page renderer now expects, that read probably throws. I will retype both casts to `List<OptionItem>`.

I could convert each item into a `GuideItem`, the way `GuidePageContent` does for display. That is not needed here, because only `id` is used. I still need to check that the `joinToString` lambda reads only fields that `OptionItem` has. The `getOrNull(it)` lookup keeps treating a selected id as a list position, and I am not changing that. A test should walk a new user through the reward page to the plan with no crash, and check that the saved preference string matches the picks.